Several question fragments each repeat the same few lines to load a question's drawable as an unscaled bitmap: open the raw resource, decode it, and close the stream while swallowing any close error. The repetition is noisy and easy to get subtly wrong. I want one shared way of doing this, with the behaviour left unchanged.

In AleatoryImageInFolderImageFragment, when currentQuestion is 0, the code resolves the drawable identifier and opens it with openRawResource. It decodes the stream with BitmapFactory.decodeStream and closes it, ignoring any IOException. That result becomes fullImage, which sizes currentImage and currentCanvas. The same block appears in the other image fragments and in ImageWithMultipleTextChoiceFragment. All of these extend QuestionFragment, directly or probably through MultipleTextChoiceFragment, so the base class is the natural home for a protected helper. A static utility would need Resources passed in. I'm putting the helper in the base class rather than decoding through getDrawable, because that path would apply density scaling and change the bitmap sizes the tiling logic depends on.

The helper does exactly what the inline code did. It opens the resource, decodes it, closes the stream quietly and returns the bitmap. An identifier of 0 still makes openRawResource throw, as before. A null from decode still comes back to the caller. Once the call is moved, this file no longer needs the BitmapFactory, IOException and InputStream imports. A test should check that fullImage has the resource's raw pixel dimensions.